When a database call fails in the connection helper class, the diagnostic line printed after the exception often names the wrong method. Examples are a typo'd method name, a neighbouring method's name, or a wrong parameter signature. This sends anyone reading the console to the wrong place. Each error message should name the method that actually failed, with its real signature, so failures can be traced quickly.

Each helper in InstallConnection catches SQLException, prints the exception, and then prints a hand-written string that is meant to identify the method. Several of these strings have drifted from the code, probably through copy-paste. The single-int setter reports "prepStIntInt" instead of "prepStInt". The string/int setter reports "prepStStringInt" instead of "prepStStrInt". The update helper says "soSqlUpdate" instead of "doSqlUpdate". The overload of getSqlQuery1stCol that takes a PreparedStatement claims to take a String. The int-returning query method reuses the plain "getSqlQuery1stCol" label instead of "getSqlQuery1stColAsInt".

I am only correcting the literal text of these messages. The exception is still printed first, and the return values and control flow stay as they are. I considered building the name automatically, for example from the stack trace, since the pattern is so repetitive. That would touch every handler and change the output format, so for now I am keeping the hand-written labels and just making them accurate. There is no behaviour to test beyond the printed text. At most, a check could force a SQLException in each helper and confirm the message names that method. The same kind of mislabel exists in other classes too: the FOS file-reading message and a debug print in AddTalkGUI. Those are worth fixing in the same pass.